The navigation directions class for the POI search top screen is named PoiSearchNavDirections2, which says nothing about which fragment it belongs to. It should be named after PoiSearchTopFragment, so the directions used by that screen are easy to find and match the screen's naming.

Each navigation lambda for the POI search top screen, except the confusable node dialog one, casts its receiver to PoiSearchNavDirections2.Companion. It checks that the receiver is non-null and returns one of the nested direction classes, such as ToSelvoNexDirection, ToPoiDetailDirection or ToAddressListDirection. In this action, the search type is read from the fragment's nav args when the lambda runs, and it is passed into ToSelvoNexDirection. The trailing "2" and the generic name hide which screen owns these directions. I am renaming the class to PoiSearchTopFragmentDirections and keeping its private constructor, its nested classes and their arguments as they are. That makes this a pure rename with no change in behaviour.

Every place that uses the old name must be updated at the same time. That covers this action and the sibling lambdas for address list, location switch, web view, POI detail, home/office detail, area sheet, route search, current-location detail and the confusable node dialog. Any other remaining references still need a search. A build that compiles with the old name gone is the main check. An existing navigation test, if one exists, should still produce an equal ToSelvoNexDirection for the same search type.